The dialogue-topic (DHT) exercise has no score dialog. When a learner finishes a role-play, the app should show a centred popup with the chosen role's avatar, a close button and the earned score revealed once the dialog is laid out. The exercise screen needs this dialog returned so it can manage it. The dialog helper also no longer compiles: the HTTP callback base class is now generic, and the dialog action listener it uses has been renamed. Some callers also expect the record-permission, download and lottery-rule dialogs under other names, so those names should work too.

The DHT exercise needs its own score popup. Today DialogUtil has no dialog for it. The nearest pattern is the existing centred dialogs in this object. Each one inflates a binding and creates a plain Dialog. It wires close through DismissOnClickListener, sizes the window with setupDialogWindow, and shows the dialog only when the context is a BaseActivity that is neither finishing nor destroyed. I follow that pattern. The new dialog inflates DhtScoreDialogBinding, loads role?.avatar into the avatar view and wires the close view with DismissOnClickListener(dialog, 0). It uses R.style.anim_center, four fifths of App.screenWidth, height 0 and Gravity.CENTER, like the neighbouring dialogs. Unlike most of them, it returns the Dialog, because the exercise screen probably has to dismiss it or react to its lifetime.

The score reveal should run after the view is measured. If it starts right after show(), the widgets may still have zero size. So I post it on binding.root and let a small DhtScoreStarter(binding, score) do the work. That keeps the animation out of this already large object. I still need to confirm that DhtScoreStarter exists with that constructor and an invoke().

There are edge cases. The role is nullable, so loadImage has to accept a null URL; that needs a quick check in the loadImage extension. If the activity is finishing, the dialog is not shown but is still returned, and the posted runnable waits in the detached view's queue instead of running. That should be harmless, but callers must not assume a returned dialog is showing. Any bounds on the score itself are the starter's concern.

Two compile breaks come from elsewhere. First, HttpCallBack now takes a type parameter. The local vals here only call setApi and pass the callback on, so they never need the concrete type. HttpCallBack<*> is the honest declaration for ApiCallBack, DispatchHttpCallBack, LotteryListCallBack and VipLimitCallBack. Choosing a specific argument would force me to know each subclass's response type for no gain. The same change lands in the other call sites, and the subclasses themselves extend HttpCallBack<Any?>. Second, the listener imported as AiDialogActionListener is now DialogActionListener. I update the import and both uses, action 2 on vipTimePlusBtn and action 4 on updateView, keeping the same (action, dialog, context) arguments.

Some callers expect other names for existing dialogs. Renaming the originals would break current users, so I add thin delegating functions at the end of the object. showCheckRecordPermission forwards to showCheckRecordPermissionDialog. showDownloadMessage forwards to showDownloadDialog. showRuleDialog forwards to showLotteryRuleDialog. createDhtScoreDialog forwards to the new score dialog. Each one only forwards, so behaviour cannot drift from the original.

A test should check several things. On a live BaseActivity, the score dialog shows, is centred and about four fifths of the screen wide. Tapping the close view dismisses it. A null role does not crash. On a finishing activity nothing is shown, yet a Dialog is still returned. The score starter runs only after the root is laid out. For the delegating functions, calling each one should produce the same dialog as the function it forwards to. A plain build checks the HttpCallBack<*> declarations and the DialogActionListener rename.